In the management package's DocumentRootImpl, every basicSetXxx method takes a NotificationChain msgs argument and then throws it away. It passes null to the mixed feature map's basicAdd instead. A caller that has already gathered notifications (for example from an inverse remove) and hands them in gets back a chain that no longer holds them, so those notifications can be lost. The same problem appears in the sibling DocumentRootImpl classes. Every basicSet method should chain its notifications onto the msgs it receives and return that combined chain, as the EMF NotificationChain contract expects.

Today each basicSet method in this DocumentRootImpl works the same way: basicSetCheckResource, basicSetCheckResourceResponse, basicSetCreateRelationships and so on through basicSetUpdateResourcesResponse. Each one casts the featureMap of the mixed ESequence to FeatureMap.Internal and calls basicAdd with the matching ManagementPackage.eINSTANCE.getDocumentRoot_* feature, the new value and a literal null. The method's own msgs parameter is never read. The Javadoc above basicSetCheckResource even says so: the msgs argument is not forwarded to basicAdd.

The problem is that basicSetXxx(value, msgs) belongs to the EMF chaining protocol. A caller, usually the public setter or eInverseAdd/eInverseRemove code, may already have started a chain, for instance from removing the old containment value. It passes that chain in and expects to get back one chain that holds everything, on which it later calls dispatch(). By handing null to basicAdd, these methods build a fresh chain, or return null, and drop whatever the caller passed in. Any notifications already queued in msgs are then never dispatched.

The fix is to pass msgs through to basicAdd in every one of these methods. basicAdd already accepts a chain and returns the merged result, so the methods need no other logic. I could build a second chain locally and merge it with msgs by hand. That would only copy what basicAdd already does, and it would differ from the rest of the generated-style code in these classes. Passing the argument along is the smallest change that matches the contract. The Javadoc on basicSetCheckResource also has to change, since "not forwarded" becomes untrue. It should say msgs is forwarded to basicAdd.

On edge cases: when a caller passes null for msgs, behaviour should stay the same as now, because basicAdd receives null exactly as it does today. Only non-null chains behave differently. Those notifications are now kept, and callers that dispatch the returned chain will fire them. That is the intended result, though it may surface notifications that listeners never saw before. How each public setter uses these methods (whether it creates a chain and dispatches it) probably still needs a look, but the basicSet side is correct either way.

The same pattern exists in the other DocumentRootImpl classes for the tpm, jsdl, jsdle, types, notification, faults, resources and data packages. Those should be corrected together so the behaviour is consistent. Several of them have comments describing msgs as ignored, or claiming the add happens "without firing notifications". Those comments need rewording so they don't contradict the new behaviour. A search for basicAdd calls ending in null across the project is the way to find any that remain.

A test should call one of these methods, say basicSetCheckResource, with a non-null NotificationChainImpl that already holds a notification. It should then check that the returned chain still contains that original notification along with the add from basicAdd. A second case should pass null and confirm the value still lands in the mixed feature map and is returned by the matching getter.